The push notification code loads its small and big images through an image-loading API whose class and method names are unclear. This makes it hard to read, review or change. The small-image callback also receives an untyped resource and casts it to a Bitmap. I want the notifier and its big-image target to use the Glide API directly, with typed Bitmap callbacks and no casts. Behaviour must stay the same: nothing is posted until the small image arrives, and a big image, whether it loads or fails, still leads to a single posted notification.

Today, when a notification is built, the code fills in the title and content of the small view. It then starts an image request for message.imageUrl through an API whose names I can't read meaningfully, such as o0q0O0_2, o00Oq0, o0w0O0, o00Or0 and or00O0. The target is an anonymous subclass of wo00O0_2, and its callback takes resource as Any and casts it to Bitmap. If the message has no big image, that callback posts using only the small view. Otherwise it builds the big view and starts a second request for message.bigImageUrl into BigImageTarget. BigImageTarget sets big_img in its success handler, and calls PushNotifier.showNotification in its success handler and in its failure handler.

The call shapes match Glide's with/asBitmap/load/into, so I'll state that directly. Glide.with(context).asBitmap() gives a typed request builder. Extending CustomTarget<Bitmap> lets onResourceReady take a Bitmap and a Transition<in Bitmap>?, so the cast and its "must deliver a Bitmap" comment go away. CustomTarget requires onLoadCleared, so both targets get an empty override. The RemoteViews only hold the bitmap once it has been handed over, so there is nothing to release there. The small-image flow and posting conditions stay the same. Only the types and calls change.

BigImageTarget gets the same treatment. It extends CustomTarget<Bitmap>, its success method becomes a typed onResourceReady, and its failure method becomes onLoadFailed, which still calls showNotification. This keeps "post on both success and error" intact. The other places that reach into the same library move as well: PushManager's version-name lookups move to WallpaperUtils.getVersionName, and ThreeDFragment's Banner usage moves to imageUrls, count, setImageLoader, listener and start. The remaining files that still import the old packages need a search so nothing is left mixed. I keep the builder-then-load-then-into statement layout rather than chaining. I should confirm that load's return value can be ignored with the Glide version in use, otherwise the URL would never reach the request. Chaining would avoid that question.

The small target has no failure override. That gap isn't addressed here and deserves a separate look. A test should check four things. A message with only imageUrl posts exactly one notification, with right_img set. A message with bigImageUrl posts once after the big image loads, with big_img set. It also posts once when the big load fails, with big_img left unset. And the correct URL reaches each request.